When the user clicks an option in the last row of the SKU selector, the highlighted view can be the wrong one. This happens when one option name is a suffix of another. The last row should highlight exactly the option that was clicked, the same way the earlier rows already do.

In `notifyNext`, a click sets `clicked`, and then the code walks the row's views to re-select the chosen one. The last row handles this differently. Earlier rows compare a view's tag to their own prop name exactly. The last row, where `nextNotifier` is null, instead checks whether `callback.getSelectedProp()` ends with the view's tag. That combined string probably holds every row's choices, so a suffix test is loose. Any tag that matches the string's tail passes, for example "L" against a value ending in "XL". The loop then selects the first view that passes and breaks, which can be the wrong one.

`selectedPropName` is already fetched from `getPropName()` inside the loop. I'll have the last row compare `view.getTag().toString()` against it with `equals`, and update the comment to match. A test should put two last-row options where one name is a suffix of the other, click the longer one, and check that only that view ends up selected.